Batched reporting sends duplicates and can stall. If a flush runs while a direct send is still waiting for its reply, the accepted event gets posted again in a later package. Calling flush twice while a package is outstanding posts the same rows twice. A reply body that is not flat JSON, such as an empty 200, throws on the background thread, so the batch never reaches the retry path. Each accepted event should reach the server once, and an unreadable answer should count as a failed send so the batch goes back to wait and sending continues.

Today `send` writes the row to the wait table, posts it directly, and on an accepted reply deletes it only from the wait table. `flushSendingQueue` moves wait rows into the send table. So if a flush runs between the direct post and its reply, the row is already in the send table when the accept comes back. The delete misses it, and the next package posts it again. `flushSendingQueue` also has no idea whether a package is still in flight. Its rows stay in the send table until the reply is handled, so a second flush picks them up again. In the reply handler, `new Gson().fromJson` throws on a non-object body and returns null on an empty one, so the `respCode` lookup throws inside the background runnable, and neither the success nor the retry handling runs for that batch.

For the direct send, the simplest fix is to delete the accepted row from both the wait and the send table under the same lock. I don't have to track which table it is in, and deleting a missing row should be harmless, though that is worth confirming with the DB manager. For overlapping flushes I'll add an `isSendingState` flag. It is set right after the package is handed to the HTTP call and cleared in the `onFinished` runnable just before `checkRemainedSending`. When the flag is set, `flushSendingQueue` returns early, because that `onFinished` check already sends the next package. I could instead filter rows already in flight, but a single in-flight package is simpler. Both the flag changes and the flush run on the background thread, and the callbacks are posted to that thread's handler. So the clear cannot run before the set. Setting the flag after the post call also means an early return on an empty list never leaves it stuck. I still need to check that `onFinished` fires on success, error and cancel alike; otherwise the flag would block all further flushes.

For the parse failure I'll catch the exception, leave the result null, and add a null check before the `respCode` lookup. The existing not-parsed branch then treats it like any other failed batch.

Tests should check four things. A second flush while a package is pending still ends with exactly the expected rows stored and none left in the send table. A row moved by a flush before its direct reply is deleted from the send table and not posted again; pausing the background looper makes that reliable. An empty 200 answer puts the batch back in wait and later sends still go out. The existing request-count assertions need their numbers shifted to match.